The UI test classes call the shared main-window harness in two ways. Some helpers come in through individual static imports and others are written with the full MainWindowHarness prefix. Each test therefore reads a little differently, and every new helper needs another import line. I want the harness helpers to read consistently and briefly in every test, with no change to what the tests check.

In PresenceListTest, await and awaitComponent are statically imported. awaitForm and clickLink, however, are called as MainWindowHarness.awaitForm and MainWindowHarness.clickLink. The other harness-based tests show the same split. WallboardTest, RecentCommunicationTest, UserSettingsTest and FavoritesTest each import a different subset (find, onEdt, dialog, activeForm) and qualify the rest. I plan to replace each list with a wildcard static import of MainWindowHarness and drop the prefix at every call site. The alternative is one more explicit import per helper, but that keeps the lists growing and drifting apart between tests.

The thing to check is name clashes. The JUnit assertions stay as explicit imports, so the wildcard only brings in MainWindowHarness members. Any local method with the same name, such as favorite or totalCalls, would shadow the import, so I'll confirm none of them collides with a harness helper. This is a behaviour-neutral cleanup. A few local simplifications ride along, like inlining the dropped result in FavoritesTest and the checkbox label in UserSettingsTest. The existing tests compiling and passing unchanged is what pins the change down.